The composable lambda classes, ZoomPanEffect among them, are typed against project-local functional interfaces (SuspendFunction2, Callback, Supplier) and return a project-local unit singleton. They do not line up with the Kotlin runtime function types that the Compose code expects. These classes should use the standard Kotlin function interfaces and return Kotlin's Unit, so they interoperate with the rest of the UI layer without adapters.

ZoomPanEffect currently implements SuspendFunction2, though its invoke is an ordinary two-argument composable body, not a suspending one. It stores onZoomChange as a Callback, casts the remembered click handler to Supplier before passing it to BitstreamUtil.k, and returns q83.a from both branches. The same pattern shows up in ActionLambda, StatusPanelLambda, ProductRowContent and DemoSurface. Each one mirrors a Kotlin arity with a local interface: TriFunction for three arguments, Supplier for zero, Callback for one. My fix is to move every class to kotlin.jvm.functions.Function0/1/2/3 and return Unit.INSTANCE. I am not adding more local adapters or bridging interfaces, because that would leave two parallel type systems to keep in sync.

This has to be done across all the lambda classes together. The constructor signatures change, so every call site that builds a ZoomPanEffect, and ul1 which receives onZoomChange, still need a look. The same goes for whether BitstreamUtil.k and productRow now declare Function0/Function1 parameters. If those callees still take Supplier, the new calls would not compile. The default branch's layout logic and the index loop stay untouched. Tests should check three things. Each branch of invoke returns Unit.INSTANCE. The remembered handler passed to BitstreamUtil.k is a Function0. An instance can be used wherever a Function2 is expected.